Creating ItemSwitch and the other settings row widgets in code, without XML attributes, gives an empty view. The switch and description fields stay null, so callers crash or get nothing back. These widgets should build their children whenever they are outside the layout editor preview.

Right now init inflates item_switch and looks up mSwitch and mDescriptionTextView only when the view is not in edit mode and attrs is non-null. A programmatic constructor therefore leaves both fields null, and getSwitch returns null even at runtime. The null-attrs guard is the cause. Its only purpose seems to be avoiding a read of styled attributes when there are none. Dropping it and keeping only the isInEditMode check makes code-built instances usable. The layout preview keeps its empty view. I'd rather drop the guard than null-check at every call site, because the setters and getters should simply work.

The edge case is reading attributes with a null AttributeSet. obtainStyledAttributes should accept a null set and fall back to defaults, but I still need to check the rest of this init for anything that dereferences attrs directly. The comment at the top of init and the javadoc on getSwitch have to change so they say null happens only in the preview. ItemTextArrow, ItemSetting, ItemIconArrow, ItemDeviceSetting and the other ItemSwitch carry the same guard, so they change too, along with their comments. A test should construct ItemSwitch from code with null attrs and assert that getSwitch is non-null and usable.